The shared database base model's methods are being renamed to one consistent scheme, so this section read-count model no longer compiles against it. It should call the renamed delete and insert-or-replace operations, and its behaviour must stay the same: drop existing matching rows, then store one fresh row.

This model currently calls deleteEntity on each non-null row returned by the query, then builds a new SectionReadCountTableBean without a key and stores it with saveEntity. In GreenDaoBaseModel those methods become delete2 and insertOrReplace2, and deleteByKey3, loadByKey and insertEntity are renamed the same way. So every subclass has to switch. I could keep the old names as thin wrappers, but that leaves two names for one operation. A straight rename at the call sites keeps the model's logic as it is. I also update the comment about the keyless bean so it names insertOrReplace2.

The behaviour should stay the same. The base methods still return false on a null model, and this loop already skips null rows. I only change the call names, not the values passed to the setters. The same rename has to land in GDX18Model, GDJsonDataModel, GDSearchRecordModel and GDCollectModel, and IDatabaseInterface probably needs a look so its signatures match. A test should check that after the save call exactly one row exists for the given values, and that older matching rows are gone.